The app's tests inspect captured HTTP requests through a request type that is nested inside the app's own local test server. That request type now belongs to the platform server, so the WorkDiaryAddActivityTest and the other request-checking tests need to refer to it there. Until they do, they won't compile.

Right now WorkDiaryAddActivityTest reads the captured diary post as a LocalServer.Request from server.requests(Config.POST_SEND_DIARY_DAY). Then it checks the query for groupId=g1 and groupType=1 and parses the body as JSON. The request record has moved to PlatformServer in com.brabeno.platform. Since server.requests now returns PlatformServer.Request, the declared type has to change to match. I'll add an import of com.brabeno.platform.PlatformServer and retype the local variable.

LocalServer.settle() is still used, so the LocalServer import stays. I could use var or a wildcard, but an explicit type matches how the sibling tests read. The same edit is needed in every test that holds a request, including those that keep a List of requests, as in LoginActivityTest and LeaveOverTimeApproveListActivityTest. The assertions on method, query and body don't change, so these tests should keep checking the same things as before.